The chat list row and the code behind it use names that don't match what they hold. The avatar reads from something called a "name" that actually stores the chat image. The privacy pill is driven by a "muted" flag that really stores whether the chat is private. Join buttons are gated on a "pinned" check that really means the user is a joined member. The Decline and Join buttons call actions named `clearList` and `joinSession`. Every name should say what it means, and nothing users see should change.

Right now `ChatItem` shows `Avatar(chat.displayName)`, and `displayName` resolves to `customName ?: directMessageUser?.avatar`. But `updateFrom` fills `customName` from `chat.image` and `photoUrl` from `chat.description`. `PrivacyPill` gets `chat.isMuted`, which is set from `chat._private`. The join buttons appear when `!chat.isSelfPinned`, and that is really `selfMember?.isActiveRole == true`. `JoinButtons` calls `clearList` for Decline and `joinSession` for Join. The behaviour is correct, but every name misleads. The in-flight guards are the worst case: `hasDraftFlag` actually blocks a second join or leave, `hasMentionFlag` is actually an invite guard, and `isLoading2` guards updates.

I'll rename at the source in `Chat` and the actions file, then update every call site. The other option is to add correctly named aliases and keep the old properties. I'm rejecting that because both sets of names would stay in use and the confusion would remain. Each rename covers a property and everything derived from it. The image and description backing fields, the private flag, the joined check, the display getters (including `displayIcon`, which returns the description), the join/leave guard, the invite guard and the update guard all get names that match their content. `clearList`, `joinSession`, `leaveSession` and `updateSession` also get honest names, and `updateSession`'s named parameters change to match. The chat screen composable `ChatChat` gets a proper name, and its avatar and `MessageInput` gate switch to the new properties. Other callers of the old names, especially any passing `newMuted` or `newPhotoUrl` by name, still need a look.

Behaviour must not change. A test should check that the row avatar comes from the chat image and falls back to the direct-message user's avatar. It should check that the pill follows `_private`, that join buttons are hidden once the user is an active member, and that Decline appears only for the Invited role. It should also check that Decline and Join still trigger the same optimistic updates and rollbacks.